The world cup prediction game screens do not build. They read and write the shared module context's selected game, selected match and configuration through accessors that do not match how that context declares them. The extra-prediction screen reads the game, configuration and match id this way. I want every screen to reach that shared state the same way and the project to compile again, with the same behaviour: values read once on creation, empty ids when nothing is selected.

Today the extra-prediction activity reads the context through a nullable `instance?.` path and then touches `selectedPredictionGame`, `configuration` and `matchSelected` as properties. The context keeps those fields private and offers hand-written get/set functions. A private Kotlin property with getter functions beside it gives callers no property syntax, and the `instance` accessor does not match the `getInstance()` entry point that other callers use. I make the three fields plain public `var`s on the context, with `matchDataSelected` renamed to `matchSelected`, and drop the explicit getters and setters. Every caller then uses `getInstance()` followed by property access. Keeping the functions and rewriting callers to call them would also work, but property syntax is the idiomatic form and is already what most callers write. The calls without a safe call probably depend on `getInstance()` returning a non-null type, which I still need to confirm in the companion.

Behaviour stays the same. The activity still reads the game and configuration once in onCreate, and it still sends `orEmpty()` ids when nothing is selected. The categories fragment, prediction fragment and results activity need the same access change. While the module is being made to compile, I also drop the `()` on `ResultCallBack` object expressions and fix the `WCBracketRow` and `isSelected` names. A build is the main check. Beyond that, a test could set a game and match on the context and assert that the extra-prediction requests send their ids.